The card content composable emits its column node through its own holders for the node constructor, the start alignment and the four node setters (measure policy, locals, key hash, modifier). Sibling composables that emit rows, columns and boxes reach the same values through other, differently named holders. Every composable that emits a layout node should draw the constructor, the setters and the alignment constants from one shared source. The card should still render exactly as before: a column with 12 spacing, start alignment, the text column and the styled block.

Today the card content lambda builds its column measure policy from a SpacedAlignedArrangement of 12 and NodeSetters.START. Inside startReusableNode it calls createNode with LayoutNodeConstructor.CONSTRUCTOR when inserting, or useNode otherwise. It then sets the measure policy, the locals and the boxed key hash through NodeSetters, calls endComposition, and sets the modifier. The sequence itself is fine. The trouble is where the values come from: the same conceptual objects sit behind NodeSetters, UiConstants, NodeFactories, HitContext and LayoutNodeConstructor, depending on the file. That makes it hard to tell whether two call sites really share a setter, and easy for one to drift.

I am pointing this file at the shared holders the other emitters are moving to: LayoutNode.Constructor for node creation, and JobKey for SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and the column alignment. The alignment name on JobKey, verticalAlignment, is unclear for a column's horizontal alignment. It is the value the sibling column in the row renderer uses in place of its own START constant, so I take it to be the start alignment, though that still needs a quick check. I could keep a local alias holder, but that would recreate the problem. The order of calls stays as it is, because the comment in the shared lambda asks that the emission sequences stay in step. The useNode branch and the boxing of the key hash also stay untouched.

The other emitters (the row renderer, the box and switch lambdas, and further files) have to be moved the same way. The old holders should probably go once nothing references them; a project-wide search for NodeSetters and LayoutNodeConstructor should confirm that. A test should check that the card still composes a single column with 12 spacing and start alignment, with the text column before the styled block. It should also cover the recomposition path, where useNode runs instead of createNode, so the updated setters are shown to apply to an existing node.